The Robolectric job tests have header comments and test comments that point to internal job and issue numbers, such as "jobs 33-35" or "Issue 28.1". Those numbers mean nothing to someone reading the suite and go stale as planning moves on. The comments should say plainly what each test class or test covers, with no tracker references, so they stay accurate and readable.

In the Live TV test file, the KDoc on LiveTvJobsTest says "Live TV (jobs 33-35)". LiveTvSignedInJobsTest has "(jobs 34-35)". The comment on chatMessageShowsItsTitleTagWhichOpensTheTitle starts with "Issue 28.1:", and LiveTvNewUserJobsTest starts with "Issue 32.1:". The rest of each sentence already says what is tested: a guest or a signed-in user, a restored session, a title tag that opens the title, a user who registered through register.php and verify.php. So I only need to delete the numeric references and, where a comment began with "Issue N:", capitalise the start of the remaining sentence. I won't rewrite the descriptions, because they are still correct.

The same pattern shows up across the other job test files: Discovery, Sports, Playback, Account, Settings, Library, ShortDrama, Actors, Collections, Home, and CommentMedia. I'll do the same thing in all of them so none keep stray numbers. In a few, the number was part of the phrasing ("the account jobs", "Job 30:", "Playback jobs of issue 8, part B"), so I'll reword those lightly to keep them grammatical. Before finishing, I'll search the test tree for any remaining "issue" or "job" numbers. Nothing changes apart from comments, so annotations, qualifiers and test bodies stay the same, and no new test is needed. The existing suite should still compile and pass unchanged.